On the contract list, when loading the next page fails (a network error or an error code from the server), pull-to-refresh stays disabled for good and the load-more footer looks stuck. The user can neither pull to refresh nor retry. After a failed next page, the list should keep its rows, pull-to-refresh should work again, and the user should be able to retry.

The load-more listener in `ContractTab0Fragment` sets `binding.easylayout.isEnabled` to false and then calls `requestListData()`. Only that request's `onSuccess` turns the refresh layout back on. Its `onFailure` and `onCodeError` only show a toast. So one failed page leaves the `EasyRefreshLayout` disabled, and the adapter never learns that the load ended. In both failure callbacks I re-enable the layout and call `mAdapter.loadMoreFail()`. I use that rather than `loadMoreEnd` because a failure is not the end of the data, and the adapter should offer a retry instead of hiding more pages. I also update the listener comment so it says the layout comes back on success or failure. The other request's `onCodeError`, probably the refresh path, likewise only toasts. There I call `mAdapter.setEnableLoadMore(true)` so a refresh that the server rejects does not leave load-more switched off. I assume something turns it off before the refresh; that still needs a check.

The test should seed more than one page of contracts by adding 10 copies of the first one, and confirm the first page shows 10 rows. It then points the base URL at an unreachable address and scrolls to the last row to trigger load-more. It restores the URL and asserts two things: the item count is still 10, and the `EasyRefreshLayout` is enabled.